The camera permission dialog opened through CameraPermissionManager.showDialog has no automated check that it works. Its "allow camera" button (the i28_allow_camera label) is supposed to trigger the system request for the CAMERA permission, but nothing confirms that the visible button actually does this. We want a test that proves it, so that the QR/barcode scan flow cannot quietly lose its permission request when the dialog is changed.

The scan tests run under Robolectric and already cover the scan-result screen: a URL result shows the open-link button, and clicking it posts a sticky ScanResult. The permission path before scanning has no coverage. CameraPermissionManager.showDialog takes a FragmentManager and presumably adds a CameraPermissionDialog. The button inside it should end in a CAMERA permission request on the host activity. I can't tell from here how the dialog wires that click, so the test should go through the public entry point and assert only on the outcome.

I'll call AppContextHolder.init with the Robolectric application first, because the dialog or the manager probably reads the global context. Then I build a plain FragmentActivity as the host, call showDialog, and idle the main looper so the fragment transaction commits. I find the button by its localized text, app.getString(R.string.i28_allow_camera), using findViewsWithText. I don't use a view id. That way the test checks what the user actually sees, and it keeps passing if the layout's ids change. Using single() on both the dialog lookup and the button lookup also catches duplicate dialogs or ambiguous labels.

After the click I idle the looper again, because the request may be posted. Then shadowOf(host).lastRequestedPermission should list exactly Manifest.permission.CAMERA. That fails if no request is made, and it also fails if extra permissions get bundled in. No production code needs to change, only the new test and its imports in the test file.